In TopupRepository, the function that downloads a top-up file for an IBAN keeps its shared "no file" error response in a local variable named just `r`. Every early return refers to `r`, so a reader cannot tell what it returns without scrolling back up. Give this fallback a descriptive name so the function reads clearly, with no change in behavior.

The function builds one ResponseWrapper<File> that carries a NetworkError with the error_api_missingQuery string. It returns that same object in three cases: when the token or the IBAN is empty, when the response is not successful, and when the body is null, which leaves the elvis to return from inside the expression. Because the value is called `r`, `return r` and `!response.isSuccessful -> r` say nothing about what comes back. I'm renaming it to `missingFileResult`, which matches the existing comment "Returned whenever no file can be produced". I considered building a fresh error at each return site instead, but that would repeat the getString call three times. A single named value keeps the one place where the error is defined.

This is a pure rename inside one function. The returned content, the file naming by IBAN, the cache directory and the IO dispatching all stay exactly as they are. Existing tests for this function should pass unchanged. The cases worth keeping covered are an empty token, an empty IBAN, a non-2xx response and a null body, each returning the missingQuery error and writing no file.